The calendar's title container is tied to the concrete WDCalendrier field. It cannot be hosted by the shared calendar core that the other calendar pieces (pager, period menu, fixed style, navigation buttons) now depend on. It should work against that common core, so the calendar components stay consistent and reusable.

Right now CalendarContainerLayout keeps a final WDCalendrier reference and takes one in its constructor. In onDraw it fills the background colour when it is non-zero, then draws its text with calendrier.drawText, using calendrier.titleStyle and the layout's full width and height. The sibling classes, MonthPagerAdapter, FixedStyle, PeriodMenuListener and the new NavigationButton, already reference CalendarCore. This layout is the odd one out, so anything built on the core alone can't create the title container.

I'll change the field and the constructor parameter to CalendarCore. On the core, the text drawing method is named dessinerTexte, so the call switches to that, with the same arguments. titleStyle is probably still reachable on the core, since NavigationButton already reads it there. Callers that construct this layout need checking so they pass the core. The javadoc link still names WDCalendrier and probably deserves a look. A test should check that the title text still renders inside the container's bounds with the title style.